Every test class in the suite repeats the same setup and teardown methods that call Device.setUp(100000) and Device.tearDown(). The duplication is easy to get wrong: a new test class can forget the teardown and leave files behind for later tests. The device setup and cleanup should come from one reusable piece that each test class declares once. A test should still be able to ask for low free storage.

Right now ZombieGateTest has a @Before that calls Device.setUp(100000) and also installs a ShadowMediaPlayer create listener. Its @After calls Device.tearDown(). ZDScoreTest, ZDHelpTest and ZDIntroTest repeat the same pair of methods. In Device, setUp puts in place the media info provider, the StatFs free blocks, the mounted card and the paused executor. tearDown shuts that executor down and deletes what the app wrote. I'll make Device a JUnit ExternalResource so each class declares only a @Rule field. The rule's before and after then do the work of setUp and tearDown, and the cleanup can't be left out.

The free-block count is the one parameter. I'll default it to 100000 in before. I'll also split it out as a static setFreeBlocks so ZDIntroTest's low-storage test can lower it to 5000 after the rule has run. ZombieGateTest keeps a small @Before just for its media listener. Rules run before @Before methods, so the listener is set after Device is ready. I'll also narrow tick() to throw InterruptedException. Each suite should pass exactly as before, and the low-storage popup test in particular should still show the popup.